The project no longer builds: the table-filter handling in SQLFactory and several other classes call `getStringValue` on the fastjson `JSONObject`, and that method is not available on the `JSONObject` type in use. Table filters from `where.tablefilter` must compile again and still filter query results.

In SQLFactory, when the request body has `where.tablefilter`, the code loops over each column name and reads its value with `tablefilter.getStringValue(columnname)`. If the value is non-empty and the column is in `FieldsMetaMap` under `SQLMODELNAME_KEY`, it looks up the column's filter mode in `sys_systemapp_tablecols`. The same `getStringValue` call also appears in QuerySQL's tablefilter loop, in EasyExcelFactory for `fieldlabel` and `fieldname`, and in MQMessage for the `ts` receive time. None of these compile against this `JSONObject`. I could write a small helper, but `getString` is the standard accessor and already sits next to these calls, for example `dataObject.getString("msgid")`. So I'll switch every call site to `getString` and leave the surrounding logic alone.

There is one difference to check. `getStringValue` probably turned a missing or null value into "", while `getString` returns null. That would make `filtervalue.equals("")` throw when a client sends a null filter value. A test should send a tablefilter with a real value, with an empty string, and with a null value, and check that only the first one adds a condition.